In the album "done" click handler, the local variables use snake_case names (album_item_size, item_id), while other listeners in the project use camelCase. Rename them so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

When clicked, onClick reads the size of the items list of ItemCatalog.albums at activity.albumIndex and loops over it. On each pass it reads an item's id into a local that nothing ever uses. Then it fetches the same album again without using the result, and calls activity.finish(). The only problem is naming: album_item_size and item_id break with the camelCase used elsewhere. Sibling listeners are getting the same treatment, for example res becomes count and i becomes errorCode. So I rename these two to itemCount and itemId.

I keep this a pure rename. The loop and the extra get call look pointless, and removing them is tempting. But they still call get and size, and the comment says an invalid albumIndex throws before the activity finishes. Dropping them could change when finish() runs, and that belongs in a separate, deliberate change. The renames touch only locals, so no other code needs updating. A test, if one is written, should check that a valid index finishes the activity and an invalid one throws first.